The charge option in the club search flow opens the generic charge screen with fixed arguments, when it should open the VIP charge dialog with source "5" and no coin-exchange toast. The is_remote lookup also insists on one fragment type for no good reason.

Right now case 1 of ActionSupplier calls ChargeDialogHelper.openCharge on the FragmentActivity with false, "5" and 2. That path leads to the wrong screen for this entry point. I want the VIP dialog, which ChargeDialogHelper exposes as showMireRenDialog. Its arguments are the activity, a flag that controls the coin-exchange toast (false here) and the source string "5". The trailing 2 only mattered to openCharge, so it goes away. The name showMireRenDialog is unclear, but it is the method the helper already offers, and reusing it beats adding a new wrapper. I am checking the flag's meaning against the helper before I rely on it.

Case 2 casts to RemoteOptionFragment only to call getArguments, and that method lives on androidx Fragment. Widening the cast to Fragment lets any fragment supply is_remote, so I can drop the app.teenager import. The null-arguments case still returns false. A test should confirm that case 1 reaches the VIP dialog with source "5", and that case 2 returns false when the arguments are null or the key is missing.